The player roster is stored in a static list with the unclear name `PlayersList_2`, and the game-over score label is called `Score_2`. The "_2" suffixes suggest a second or older copy exists when none does, which confuses anyone reading the shop, selection and unlock code. Give both plain names, and keep the behaviour and saved data exactly as they are now.

`Player.PlayersList_2` is the one roster. `PlayerLayout.CreatePlayer` appends each hero to it, and `config.GeneratePlayers` clears it and then restores unlocks. `getSelectedBird`, `select`, `Unlock`, `CheckIfAlreadyUnlocked` and `SetupView` all index into it, and the grid adapter in `PlayersList` reads it by position. `GameOver_Layout.Score_2` is just the score label on the board. Nothing else competes with either name, so the suffix only misleads. I'm renaming them to `Player.Players` and `GameOver_Layout.Score`. I'm not adding a getter or wrapper, because callers already use the public static fields directly. A pure rename keeps every preference key the same ("player"+index and "Selectesdqslkjdh"), so saved unlocks and selections still load.

The rename reaches several places. There are references in `Player`, `PlayerLayout`, `config` and `PlayersList`. Comments that mention the old name also need updating. The tests need the new names too: `ShopTest` checks `Unlocked` and the selected `Stand` across a restart, and `GameJobsTest` reads the score label. Those existing assertions should pass unchanged apart from the names. They confirm that a purchase survives a reload and that "1" and "NEW BEST" still appear. Nothing is left referring to the old identifiers once those are updated.